On the screen where a user sends their details to get an agent, several things go wrong. If the user types an address but never picks a place on the map, submitting crashes because no coordinates exist. If they deny location permission, the app asks for it again and again in a loop. Granting permission does not start location tracking. Predicted places are not suggested when the user has no saved addresses. A failed Google API connection with no error message can also crash. The screen should handle each case gracefully, with a clear message for an invalid address.

Submitting builds a geoAddress and reads getSelectedLatLng().latitude and .longitude directly. The comment says selectedLatLng is only set by showLocation, so a place must have been shown first. Nothing enforces that, so a user who just types into enterLocation and submits hits a null dereference. Before giving up, I want to try resolving the typed text with computeTenure(enterLocation.getText().toString()). Judging by how it is used, it probably geocodes the text and sets the selected LatLng, but I need to confirm that it does this synchronously. Then I check again. If the value is still null, I set an error on TILenterLocation ("Please enter valid address") and return before touching latitude.

The permission loop comes from updateMyLocationEnabled. When permission is not granted, it clears pickedLatLng and calls requestLocationPermission. The permission result callback then calls updateMyLocationEnabled, so a denial immediately triggers another request. I'll add a locationPermissionDenied field. The callback sets it to the opposite of locationPermissionGranted, and the else branch only requests permission when no denial has been recorded. On first entry the field is false, so the initial request still happens. I prefer this to removing the request from updateMyLocationEnabled entirely, because other callers probably rely on it for the first prompt. The old comment describing re-asking has to be rewritten to match.

When permission is granted, only the my-location layer and button are turned on, and nothing builds the API client. If googleApiClient is still null, I'll check locationManager.isProviderEnabled for GPS_PROVIDER. If GPS is off I call enableLocationSettings, otherwise buildGoogleApiClient. The null check keeps repeated calls from building a second client. I still need to check that locationManager is initialised before updateMyLocationEnabled can run. Otherwise this path could throw.

The suggestion list is only filled when at least one of the saved address lists is non-null. Predicted locations are skipped when the user has no saved addresses at all. I'll widen the condition with `|| !predictedLocations.isEmpty()`. This assumes predictedLocations is never null at that point, which I should verify. Separately, onConnectionFailed passes getErrorMessage() straight to Log.e, and that method can return null. Wrapping it in String.valueOf avoids the crash.

Tests should cover several things. Submitting with typed text that cannot be resolved should show the error and send no request. Typed text that computeTenure can resolve should submit with coordinates. A denial should not re-prompt, and the very first launch should still prompt. Granting permission with GPS off should open location settings, while granting with GPS on should build the client exactly once. Predicted locations should appear when all three saved address lists are null.